Several methods on the shared builder and node API are named for something other than what they do. The Vector2 `setCenter` places a node at a point, the two-float `setCenter` overrides size, `setMaxHeight` applies a rotation, `getWidth` returns the angle, and `setCenterPoint` moves a node by an offset. Anyone reading game code, such as the game screen's pile, glow, penalty note or colour buttons, gets the wrong idea of what each call does. The methods should be renamed to match their actual effect, with every caller updated and no change in on-screen behaviour.

In the `Builder` interface, `setCenter(Vector2)` is implemented in `WidgetBase` by forwarding to the stage. In `NodeWrapper` it calls `delegate.placeAtVector`, so it places the node at a point. In the same `NodeWrapper`, the two-float `setCenter` calls `delegate.setSizeValue`, `setMaxHeight` calls `delegate.applyRotation`, `getWidth` returns `delegate.getAngle()`, and `setCenterPoint` calls `delegate.moveByVector`. The behaviour is fine, but the names are misleading. `setCenter` also hides two unrelated operations behind one overloaded name, which is why `GraphicComponent.updateSize` reads as if it centres the stage when it actually sets its size.

I'll rename each method to say what it does. `setCenter(Vector2)` becomes `placeAt`, the two-float variant becomes `setSizeOverride`, `setMaxHeight` becomes `setRotation`, `getWidth` becomes `getRotation`, and `setCenterPoint` becomes `moveBy`. I considered keeping the old names as deprecated forwarding wrappers. I'm not doing that, because a leftover `getWidth` that returns an angle could be mistaken for a real width accessor, and the old names would keep misleading readers. A clean rename lets the compiler find every caller.

Splitting the overload matters. With two different names, a call cannot resolve to the wrong `setCenter` by argument type. The `graphic.getWidth()` and `graphic.getHeight()` calls inside `updateSize` are probably on the underlying graphic and not on `Builder`. I'll check them before renaming so I don't change a real width lookup. `TextActor.setBounds` wraps the placement call and needs updating. The game screen needs every placement call changed: the penalty note, the pile area, the target glow, the bot-deciding group, `showEffect`, the catch sign and `colorButton`. Many other screens and widgets need the same change, including lobby, tables, top scores, cards, avatars, actors and the deck builder. Any remaining callers of `setMaxHeight`, `getWidth` or `setCenterPoint` through the builder interface are probably elsewhere and will show up as compile errors.

Since this is meant to be behaviour-neutral, a test should check that nothing moves. A node placed at a given vector should report that position afterwards, and a rotation set through `setRotation` should read back through `getRotation`. Resizing a self-grouped graphic component should still set the stage size and padding as before. A clean build is the main guard against missed callers.